The two map-returning balance finders on the account balance DAO, findSaldosContaMap and findSaldosContaMapEncerramento, are declared to return a list of maps. In practice they do not return rows as maps. Callers that read a row by its column alias, for example "ID_PLANO_CONTA", do not get a map keyed that way. Each finder should return one map per result row, keyed by the query's column aliases, for both normal and closing (encerramento) balances. The rest of their behaviour stays the same: the same query, filters, ordering and balance type.

Both map finders currently delegate to findSaldoContaContabilGeral with a new ResultTransfSaldoContabil(). That is the same transformer findSaldosConta uses, and the Javadoc admits it: only the declared return type differs. So whatever ResultTransfSaldoContabil builds per row is what callers get. It is probably a value object rather than a map, placed inside a raw List<Map>. Generics don't stop this at compile time. A caller only sees the problem when it casts an element to Map or calls get on it.

The fix is to hand these two finders a transformer that produces maps keyed by alias. Hibernate already provides one, Transformers.ALIAS_TO_ENTITY_MAP, so I'll import org.hibernate.transform.Transformers and pass it instead. findSaldoContaContabilGeral already takes a ResultTransformer parameter, so I don't need a new overload or a duplicate query. I'm not writing a custom transformer or post-processing the value objects into maps. That would mean keeping a second list of keys in step with the SQL aliases, whereas the alias map follows the query automatically. findSaldosConta keeps its existing transformer, and the ResultTransformer import stays.

Key names become whatever aliases the SQL declares, in the case it declares them. Callers should use those exact strings, such as ID_PLANO_CONTA. Numeric columns come back as the driver's numeric type, so callers should go through Number rather than cast to Long. Any existing caller that relied on the old element type despite the signature would need a look. The Javadoc should now say the finders use the same query but return each row as a map keyed by column aliases.

A test should create an account through the fixtures, then call both finders with that account's code as the start and end of the range, the group of a company, today's date, and nulls for the optional enums and cost centres. It should assert that the first row's ID_PLANO_CONTA, read as a Number, equals the account's identifier. That pins both the map shape and the alias key for the normal and closing paths.